The challenge join screen and the nudge screen get a Chapter, but that Chapter carries no subject name, class level or topic id. The screens therefore cannot show or pass on that context. Chapter should carry these three values so callers can set them before handing it over.

Chapter is Serializable and today ends with plain getters such as getSkillScore. It has nothing for the subject name, the class level or the topic id. The screens that receive a Chapter, the challenge join screen and the nudge screen (which NudgeNavigator.routeNudge feeds a Course, Subject2 and Chapter), need those values. Subject2 gains exam name, chapter name, user id and class id in the same way, so I follow the same pattern: three plain String fields with getters and setters, and a comment saying where they are set.

The existing fields are filled from server data. These three are not sent by the server. They are set by whoever builds the Chapter before handing it on, so I give them no SerializedName annotation. Because Chapter is Serializable, plain String fields travel through an intent extra without further work. They stay null unless a caller sets them, and the receiving screens probably need to handle null. The callers that construct these Chapters still need a look so they actually set the values. A test should check that the values round-trip through setters and getters and survive Java serialization.